The area detail screen still gets its typhoon data from the general weather repository's getTyphoon. That data should come from the dedicated typhoon source instead, with its summary turned into the screen's existing Typhoon status and message. The per-area fetch helpers also need to be callable from elsewhere in the module.

Today fetchTyphoonModule is a private extension on OneAreaFragmentViewModel. It calls weatherRepository.getTyphoon() with no area, so every area gets the same result. On success it emits to typhoonFlow, and in its failure branch it emits Typhoon.Message.EMPTY to typhoonMessageFlow. I want to switch it to typhoonRepository.summary(), which returns a result holding a domain Summary rather than a Typhoon. I'll map it inside the result so the fold and both branches stay as they are.

The mapping is the new logic. When summary.main is Summary.Main.None, it gives Status.NONE with an empty message. Otherwise it gives Status.FORMED with a Typhoon.Message built from the enum's name. Using the name is a guess at readable text and probably needs a look. I'll make the helper internal like the sibling fetchers, which are being switched to new repository calls at the same time. A test should check both the None and non-None mappings, and that a failed summary still emits EMPTY to typhoonMessageFlow.